StartTest launches the app under Robolectric with no WorkManager set up for tests, so any background work the app schedules at start-up can fail or behave unpredictably there. The start-up tests should run against a test WorkManager configured the same way the app configures its own.

Today StartTest's @Before only points the network module at the local EvveRelServer through system properties and clears the signed-in account. It never prepares WorkManager. The app class, EvveRelTracker, exposes a workManagerConfiguration. That probably means it uses on-demand initialization with its own worker setup, so a Robolectric run that reaches WorkManager has no initialized instance to use. The new GradingFlowTest, which also starts MainActivity and syncs, has the same need, and it already has the same setup.

At the top of the @Before, I fetch the application through ApplicationProvider and call WorkManagerTestInitHelper.initializeTestWorkManager with the app's own workManagerConfiguration. I pass that configuration rather than a default one so the test uses the same worker creation as the real app. Robolectric gives each test a fresh application, so initializing once per test is correct. The tests should confirm that the existing start flow still passes with this setup in place.